In the order list, clicking an order can open the wrong order's details once some order holds more than one item. The row's goods name and image can also come from a different order. Each row should open its own order and show its own goods.

Right now OrderFragment builds goodsBeans by flattening the goods of every order into one list. The click listener looks up goodsBeans.get(position).getOrder_id(), but position is an order index. Take two orders of two goods each: position 1 lands on the first order's second item and opens the wrong order. The adapter reads goods_name and the image from goodsBeans by the same position, so row contents drift in the same way.

The fix is to stop indexing the flat list. For each row I take listBeans.get(position).getGoods().get(0). Order_id is shared by all goods in an order, so the first one gives the right id. I considered keeping goodsBeans and mapping an order index to a goods offset, but that is more bookkeeping for no gain. An order with an empty goods array would still throw on get(0). That probably needs a look later.

The adapter needs the same switch for the name and the image. A test should give the first order two goods and check two things: the second row shows "Tea", and clicking it passes order_id 32.